Across the Swing panels and dialogs, font setup passes raw integers as the style argument of the Font constructor, for example 1 for bold and 0 for plain. A reader has to remember what each number means, which makes the layout code hard to review and easy to get wrong when someone edits it. The style arguments should say what they mean, bold or plain, so the intent is obvious at a glance. How the panels look must not change at all: same font families, same sizes, same bold or plain rendering.

Every setFont call in this panel class builds its font with new java.awt.Font or new Font and a literal style number. Labels such as jLabel16, jLabel11, jLabel20 and jLabel23 use "Dialog" size 10 or "Verdana" size 9 with style 1. jLabel1 uses style 1 at size 12 in one layout and "Tahoma" 11 in the other. Panels like jPanel3 through jPanel8 and jPanel2, and the scroll panes, use "Dialog" 10 with style 0. The radio buttons, jComboBox2 and jButton1 in the second layout use "Tahoma" 11 with style 0. The numbers work, but only because 0 and 1 happen to be the values of Font.PLAIN and Font.BOLD.

The need is readability, not a bug. A bare 1 next to a font name reads like a weight or an index. Someone editing the smaller 433 by 352 layout, or the main layout with its Verdana labels, can easily type 2 and get italic, or copy a line without knowing what it asks for. Naming the constants removes that guesswork. Behaviour stays identical because the constants compile to the same integer values.

In this class the main layout already uses the short form new Font("Tahoma", ...), so Font is imported or otherwise in scope. I therefore write Font.BOLD and Font.PLAIN even where the constructor call is spelled java.awt.Font. The related panels such as antropoloskeNormePanel_N, ucenikPanel and upisKriterija get the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. Each file keeps whatever compiles there without me touching imports. I would rather not add imports in files where a short Font name might clash or is simply absent. Within this file, both spellings point to the same class. I leave the mixed new java.awt.Font and new Font constructor forms as they are, since changing them is unrelated churn.

The mapping is strict. Every 1 becomes BOLD and every 0 becomes PLAIN. Nothing here uses 2 or 3, so ITALIC and BOLD|ITALIC never come up. Sizes (9, 10, 11, 12) and family names stay untouched. I keep the odd indentation in the jLabel2 through jLabel314 block as it is, so the change stays confined to the style argument. The other setters on those components, such as the foreground colours, setText and setOpaque, stay as they are.

Other files in the project have the same pattern, and I am converting them in the same sweep. After this, a search for setFont calls with a literal 0 or 1 as the style argument should come up empty. Any leftover would probably sit in a panel I haven't opened yet, and is worth a grep before I finish.

For testing, there is no behaviour to pin beyond equality. A simple check can build one of these panels and assert that the fonts on a few components match the old values: family, style as an int and size. Good candidates are jLabel16 as Verdana bold 9 and jRadioButton4 as Tahoma plain 11. Beyond that, compiling the class is the main check. A typo such as Font.BLOD fails at compile time, which is another reason the named constants beat literals.